After the profile screen's view is torn down and rebuilt (for example, after returning from the back stack), every category and row appears twice, and again with each further rebuild. The navigation drawer does the same. Each time the screen is shown, it should list each row exactly once.

In ProfileFragment the MergeAdapter is created once, in the setup code that runs before the view exists. onCreateView then calls addCategory and addRow on that same adapter. The fragment instance outlives its view. So when onCreateView runs again, the new category and rows go onto the old adapter, after the entries already there, and the list shows duplicates. NavFragment follows the same pattern and has the same bug.

I could clear the existing adapter instead, but I'm not sure MergeAdapter offers a reliable way to remove pieces. Tying the adapter's lifetime to the view is simpler. So I'll create a fresh MergeAdapter in onCreateView, in ProfileFragment after the needsRestart early return and just before the first addCategory, and in NavFragment inside the needsRestart check just before the user row is inflated. The session lookup stays where it is. One thing to check: any code that touches adapter before onCreateView runs, or on the needsRestart path, where adapter may now be null. A test should rebuild the view twice and check that the row count stays the same.